GroupPushHandler's init binds to the group push service using only an action string, with no package or component named. Binding that way is unreliable, and it fails outright on newer Android releases that reject implicit service intents. If no service matches, init should report failure cleanly instead of trying to bind.

Today init() builds an Intent that carries only the action "com.tencent.group.service.GroupPushService" and passes it straight to bindService. Which component answers is left to the system. Newer platforms throw on implicit service intents, and if nothing on the device handles the action we still go on to wait for onServiceConnected. I resolve the action through the PackageManager first and set the resolved package and class name on the intent. That makes it explicit while still finding whichever app provides the service. The alternative is hardcoding a component name, which would tie us to one package. If resolveService gives back null or a ResolveInfo with no serviceInfo, I log an error and return false right away, so the wait is skipped.

A test should check that a missing service makes init() return false without binding. It should also check that a resolvable service gets bound through an intent that names its component.